SettingsTest and CounterActivityTest both drive a screen that is opened for a result in the same way. Each test taps a view, grabs the started-for-result intent, builds the target activity from it, and later feeds the finished screen's result back to the caller. Each also keeps its own copy of the pending request. The shared tab test base should provide this open-and-return flow once, so new tests reuse it instead of copying it again.

Right now SettingsTest.openSettings and CounterActivityTest.openPicker do the same three steps. They click a view on the tab, take shadowOf(tab).getNextStartedActivityForResult(), and build the target with Robolectric.buildActivity(...).setup().get(). Their update and ok helpers then call receiveResult with the stored request's intent plus the finished activity's result code and result intent. Both subclasses declare an IntentForResult field for this and import IntentForResult only to support it, and CounterActivityTest imports Robolectric only for it as well. Both already extend TabsTest, which has startTab and the Robolectric import, so it is the natural home.

I'll move the request field into TabsTest. I'll add a generic openForResult(caller, trigger, class) that remembers the request, and a handBack(caller, finished) that returns the result against that same request intent. The screen-specific parts stay in the subclasses: pressing Update or OK, and the isFinishing assertion in ok. handBack assumes that openForResult ran first in the same test, because the field is set only by that call. Keeping one request at a time is fine here, since neither test has two pending results at once. After the move, the now-unused imports in both subclasses should go. The existing settings and countdown tests should keep passing unchanged, and that is the check that behaviour is preserved.